The Glide image-loading call that shows a player's thumbnail in the ranking list is wrapped in redundant raw RequestBuilder casts. This makes it hard to read and loses generic typing. It should be a plain fluent chain that loads the image the same way.

In RankingAdapter the profile image load casts the result of diskCacheStrategy, and then of placeholder, back to a raw RequestBuilder before calling into. Glide's builder methods already return the typed builder, so these casts add nothing. They turn the chain into raw types, which brings unchecked warnings and nested parentheses. With the casts gone, the RequestBuilder import is no longer used. I am dropping both and writing the call as one straight chain. I prefer this over keeping an explicit typed cast, because the return types already carry the generics.

Behaviour has to stay the same. The URL is still built from Constant.playerFace, the item id and the thumb query. The cache strategy stays ALL, the placeholder stays iv_default_user, and the target stays holder1.profileImage. The same raw-cast cleanup fits the Glide calls in the news and recent-match adapters, so I am making it there too. I don't see a useful test here beyond confirming that the code compiles and the thumbnails and placeholder still show.